On the person details screen, a person whose edit links them to themselves shows up in their own family members list. Only the other linked people should appear as family members, so the screen shows the person's actual relatives and not a duplicate entry.

PersonDetailsViewModel loads the person by route id, then builds the family list by mapping every entry of relatedPersonUids through persons.findById and dropping misses. When the person edit writes the person's own guid into relatedPersonUids, that lookup succeeds and the person is listed as their own family member. I'll filter out the person's own guid before the lookup rather than deduplicating afterward or changing how the edit stores links. Whether the edit should store that self-link at all still needs a look, but the details screen should not depend on it. The not-found branch stays as it is.

The J39 test in PersonDetailsScreenTest should seed Pat with relatedPersonUids of "p1" and "c1" so the self-link is present. The family members should still resolve to just Cara, which pins down that the self entry is dropped and the other links still resolve. I'll note the self-link in the test's doc comment.